RegistrationAction is full of hard-coded strings. It spells out the eQualifier subject-attribute URI, the Moodle user-id attribute URI, the persistence-unit names "eid-connector" and "moodle", the Moodle auth type "stork", and the "ticket" redirect parameter. The same literals are repeated in other parts of the eID connector, so a typo or a future rename can silently break registration or ticket handling in one place only. Each of these values should have a single authoritative definition that every user refers to. Behaviour must not change: the same values go to Hibernate, to Moodle and into the redirect.

When no EIDMoodleUserMapping exists yet, RegistrationAction creates one and reads the eQualifier from the subject attributes under a literal URI. It saves the mapping with HibernateUtil.saveOrUpdate against the literal persistence unit "eid-connector". If the chosen Moodle user's auth is not "stork", it sets it to "stork" and updates the user through the "moodle" unit. It then stores the Moodle user id in the subject attributes under another literal URI. Finally it builds the POST redirect with a "ticket" NameValuePair. The other parts of the connector use these same strings, and MoodleEIDConnectorAction probably reads the user-id attribute and the ticket parameter on the other side, so the duplicates have to stay exactly in sync.

I'll refer to constants that belong to the owning class for each concept. The attribute key comes from SubjectAttributes.EQUALIFIER. The persistence-unit names come from Configuration.HBM_NAME_EID_CONNECTOR and HBM_NAME_MOODLE, the first of which DatabaseStatisticLogger and IdMappingAP also switch to. The auth type comes from MoodleUserAP.MOODLE_AUTH_TYPE_STORK. The user-id attribute key and the ticket parameter come from MoodleEIDConnectorAction, since that action owns the ticket protocol. I'm choosing this over a local private constant block in RegistrationAction, which would leave the duplication across files in place. I'm also not pushing everything into the struts Constants class, because it sits beside MoodleEIDConnectorAction's own constants and these values belong with their domain classes. The related persistence-unit literals probably still need replacing wherever else they appear.

The risk is purely in the values. Every constant must equal its old literal exactly, including case for "stork" and the full attribute URIs, or existing mappings, auth types and ticket consumers break. A test should check that registration still saves the mapping to the eid-connector unit, sets auth to "stork" only when it differs, sets the Moodle user-id attribute under the same key, and posts the ticket under the "ticket" parameter. Asserting that each constant equals its old literal is probably the simplest guard.